Status codes and fixed values are written out as bare numbers in many places in the offline task code. The record status 2021 shows up in AbstractRunner, the CctLog default, the tag builders and the classification task. The model type 82310, the tentative statuses 82410 and 82414, time zone 8 and end date 29991231 repeat across the tag and interest runners. If one of these values changes, every copy has to be found and edited. They should each be defined once and referenced by meaning. The misspelled local variable "respone" in AbstractRunner.start should also be corrected.

In AbstractRunner, the part that builds the log data map puts dstart, dend, nselqty and a hard-coded "nsta" of 2021. The same 2021 appears as the CctLog field default, in TagMatchBuilder, in MaintainRetryTag and InterestRunner via setNsta(2021L), and as a query parameter in CustomerClassificationDayTask. If these copies ever drift apart, records would be written with one status and queried with another. Nothing in the code ties them together today.

I'll replace each literal with a named value from the existing commons package: Constants.NSTA, plus grouped ones such as Constants.STATUS.CALC_END and CALC_NEW, Constants.MODELTYP.TAG, Constants.NTZN.ZONE_8 and Constants.DB.ENDDATE. This file only needs Constants.NSTA and a new import. I'm choosing a shared class over per-class private fields because the values cross many classes and must stay identical.

Types are the edge case. Some call sites passed int literals, like 2021 in a map or Object[], and others passed long, like 2021L to setters. Whatever type the constants get, the setters must still compile, and map and query values become boxed as that type instead of Integer. That probably doesn't matter for JSON or JDBC binding, but the DAO update paths still need a look. The CctLog doc comment mentioning 2021 also needs updating.

Renaming "respone" to "response" in start() is local: the variable is assigned empty, overwritten in the two catch blocks, then logged and returned, so behaviour is unchanged. A test should check that the data map's "nsta" still equals 2021. It should also check that start() still returns an empty string on success and a transformed error JSON on failure.